The chat module's click debouncing goes through a Java-style static helper: each view is set up with a static call, and listeners read and write each view's last click time through static getter and setter calls. Call sites also disagree on which setup call to use (`prepareClickable`, `prepareClick` or `initClickTag`). In Kotlin this reads badly and invites mistakes. The goal is one idiomatic Kotlin way to ready a view for debounced clicks and to read or update its last click time. Debounce behaviour must not change: same intervals, and a tap is accepted only when strictly more than the interval has passed.

Right now `CRReferenceLayout` sets up each clickable quote element through `ViewUtils.prepareClickable(view)`. That call returns the view, so `setOnClickListener` can chain straight off it. The view is the image, the play icon, or the text content, depending on whether the quote is an `ImageMessage`, `SightMessage`, `TextMessage`, `FileMessage`, `ProductMessage` or `GkCombineMessage`. Every listener class repeats one debounce. It reads `ViewUtils.getLastClickTime(clickView)`, checks `cTime - lastClickTime > clickTime`, stores the new time with `ViewUtils.setLastClickTime(clickView, cTime)`, and only then opens the image, quote detail, product, combine record or video, or shows the "暂不支持查看" toast.

The same pattern runs through the other chat views and dialogs, only less consistently. `IMFriendTipDialog` and `IMBuyerRejectProductDialog` call `ViewUtils.prepareClick` and then set the listener separately. `IMBargainListFragment` uses `ViewUtils.initClickTag`. So one idea has three setup names and wordy static accessors. That is the real need: these are Kotlin files, the helper reads like Java, and it gives no single spelling to copy.

I will use the Kotlin extensions in `app.json`: a `prepareClickable()` on `View` and a `lastClickTime` property on `View`. Call sites then read `ivQuoteImg.prepareClickable().setOnClickListener(...)` and `clickView.lastClickTime = cTime`. The other approach the code hints at is one shared debounced-listener base class, since the six listeners here are nearly identical. That would be a larger behavioural refactor, and the listeners differ in small ways: some take `View?` and others `View`, and some take constructor parameters the others lack. I am keeping this to a mechanical, low-risk rename and leaving the listener bodies as they are. Whether `ViewUtils` can then be removed needs a check of the remaining callers in files I am not editing.

The extension must return the receiver so the chained `setOnClickListener` calls in `CRReferenceLayout` and `CRVideoLayout` still compile and attach to the same view. It must also do whatever setup the older `prepareClick` and `initClickTag` did, because the dialogs and the fragment now go through it too. The details of each old helper need a look before I treat them as the same. The `lastClickTime` getter should keep the old getter's value for a view whose time was never set, so the first tap after setup is still accepted. The timestamp is written before the action runs, as before, so a fast second tap during an open is still dropped. Only accepted taps move the timestamp.

Alongside this I remove the `ViewUtils` import and add `app.json.lastClickTime` and `app.json.prepareClickable` in each touched file. In `IMBargainListFragment` I also switch `multiStateView.setViewState(...)` to the `viewState` property while I'm there. It belongs to the same Kotlin-idiom cleanup and the state set in each branch stays the same. The 800 ms intervals at every call site stay the same. The unsafe casts in the listeners, such as `content as ImageMessage`, stay as they are, since `setData` only builds each listener for its matching content type.

A test should pin down the boundary, which uses a strict greater-than. With an 800 ms window and a last click at 1000, a tap at 1700 is ignored and one at 1900 goes through. A tap exactly 800 ms later must also be ignored. The test should also check that an ignored tap does not update the stored time, that two views keep separate timestamps, that `prepareClickable()` returns the same view instance, and that a freshly prepared view accepts its first tap.